The tests that check which picture a screen shows each repeat the same chain: find the ImageView, cast its drawable to BitmapDrawable and pull out the bitmap. The existing helper only takes the editor activity, so other screens can't use it. Shared, readable tests are wanted, with one place to change if this check ever moves.

EditorTest already has a static helper, shown, that takes a MainActivity and an id and returns the displayed bitmap. Its signature is the only thing tying it to the editor: the body just calls findViewById and casts, which works on any activity. So MyArtTest, and EditorTest's own ShowImageActivity check, spell out the cast chain by hand. I widen the parameter to android.app.Activity rather than adding an overload or a second copy of the helper in MyArtTest. One helper keeps the cast logic in a single place.

The helper stays package-private and static, so MyArtTest can call EditorTest.shown directly, as long as both tests sit in the same package. I expect that they do, but it still needs a look. Existing editor call sites still compile, since MainActivity is an Activity. After this, MyArtTest no longer needs its BitmapDrawable import. The assertions stay the same: the 40-pixel width in MyArtTest and options.outWidth in EditorTest.